The student attendance-record screen, like several sibling list screens, drives its pull-to-refresh layout and item spacing through unclear one-letter calls (G, L, J, v, q on the refresh layout, and b on DensityUtils). Nobody can tell from reading it what these do, and that makes paging bugs hard to review. The screen should read plainly, in terms of enabling load-more, setting the refresh and load-more listeners, finishing refresh and load-more, and converting dp to pixels. Paging behaviour and spacing must stay exactly as they are today.

Today the activity sets up its RecyclerView with a SpacesItemDecoration sized by DensityUtils.b(context, 12f), and attaches onRefresh and onLoadMore through refreshLayout.L and refreshLayout.J. In the response handler it calls G(list.size() >= 20) after adding a page, G(false) when the list is null, and G(false) again in the server-error branch. That branch also clears records and resets pageNum to 1. In onFinish it calls v() and q(), then dismisses the loading dialog. Read against the comments, G is clearly the load-more toggle and v/q end the refresh and load-more animations, but the code never says so. The names are unclear, and that is the whole problem.

I'm mapping each call to the descriptive method for the same operation: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and DensityUtils.dp2px. I'm not rethinking the paging logic, because the goal is readability with identical behaviour. Wrapping the refresh layout in a helper would hide the problem instead of fixing it. The same renames belong in the leave-course-list, leave-record and course-type screens, including BaseQuickAdapter's h0 and D becoming setOnItemClickListener and getItem. I still need to check any other screens that use these calls so the codebase ends up consistent.

The edge cases are the ones already in the code, and they must survive unchanged. A full page of 20 or more keeps load-more enabled. A shorter page or a null list turns it off. A server error disables it even in the middle of a load-more. onFinish still ends both the refresh and the load-more states whichever path ran. A test should pin down the 20-row threshold, the error reset to page 1 with load-more off, and the 12dp spacing.